The tab indicator quietly hides wiring mistakes. Tapping a tab when no click listener was ever set does nothing, and scrolling before any titles exist returns silently. We want such misuse to surface straight away during development, not to look like a dead indicator.

Right now each tab's click handler checks that `listener` is not null before calling `listener.OnClick(index)`. `scroll(position, offset)` returns early when `tabCount` is 0. Both guards turn a setup mistake into silent inaction: a screen that forgot to register a listener just ignores taps. I'm dropping both guards so the click path calls the listener directly and `scroll` always records `position + offset` and updates the selected child. I'm not keeping the null check with a log line, because that still leaves the failure easy to miss.

The cost is that the listener becomes effectively required. Every place that builds this indicator has to set the listener before a tab can be tapped, and I still need to check those callers. With no tabs, the child loop in `scroll` simply doesn't run. I still need to check that the underline drawing copes with a zero `tabCount` without dividing by it. A test should confirm that tapping tab i delivers exactly index i to the listener. It should also call `scroll` on an indicator with no titles and confirm the outcome.